When the first network request fails, CampFragment can crash. The failure callback touches refreshLayout, which may not be assigned yet because the request is sent before initViews finishes. A failed first load should instead show the load-failed view without crashing.

Right now onFailure rolls page back when it is above 1 and then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout directly, all at once. The first request goes out before initViews assigns refreshLayout, so a failure that arrives early hits a null field. I plan to post the page rollback and the two finish calls through handler, so they run on a later pass of the message queue. By then initViews should have finished. I would rather do this than reorder the setup, because the order of the request and the view setup seems tied to how the fragment starts. A null check would also fall short: it would silently skip the finish calls.

loadingView.showLoadFailed and the reload listener stay synchronous. The reload still restarts from page 1, as the comment says. I would keep page handling inside the posted block so the rollback and the finish calls stay together. CampAllFragment, CampGuideFragment and CampInformationFragment have the same early-failure pattern, so they get the same fix. A test should force the first request to fail before the views exist and check three things: no crash, the load-failed view is shown, and page only goes down when it was above 1.